LstTimeZoneResponse resolves its schema type with a handle that no longer matches the current type system under schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72. Until the handle matches, the interface cannot initialize, so no time-zone list response can be created or parsed.

Right now LstTimeZoneResponse.type loads the type system for its class loader and calls resolveHandle("lsttimezoneresponseffb4type"). That handle probably no longer names anything in the type system. It looks like the compiled schema metadata was regenerated and every type's handle suffix changed: TimeZoneType, LstTimeZone, GetSiteResponse, LinkType and the others are all moving to new handles in the same system, for example "lsttimezonea393type". The file's own comment says the Factory methods depend on this field. If the lookup fails, the interface cannot initialize.

The fix is to point the field at "lsttimezoneresponse32d2type". I keep the type system name and the class-loader lookup as they are, because only the handle suffix is stale. I don't want to rename or regenerate anything beyond that. It still needs checking that the new handle exists in the shipped .xsb resources, and that the interfaces not yet updated get their matching handles. A test should force-initialize LstTimeZoneResponse, check that type is non-null, then create and parse an instance through the Factory.